Local broadcasts go through several differently named wrappers across the app. This print service uses one of them, and others use different packages or cryptic calls like `p0.a_2.b(...).d(...)`. Broadcasts sent through one wrapper may never reach receivers registered through another. Everything should use one standard local broadcast mechanism.

In this print service, the method that builds the `com.rallalin.ireappro.PrintFilter` intent with the "PrintInfo" extra sends it through `LocalBroadcasts.getInstance(this)` from the `broadcast` package. Elsewhere the same job goes through `localbroadcast.LocalBroadcasts`, `p0.LocalBroadcasts`, or the unclear `p0.a_2.b(...).d(...)`. If these wrappers hold separate singleton registries, a sender using one never reaches a receiver registered on another. The print-status receiver may be exposed to that mismatch, and so may the REFRESH, TRIALUPDATE and sync-complete receivers. I can't tell which wrapper is canonical, so I'll stop choosing among them and use the AndroidX `LocalBroadcastManager` directly everywhere.

Here that means swapping the import and the one send call. The intent action and extras stay exactly as they are. This only helps if every sender and receiver moves together, so the other services, activities and handlers change with it. I still need to check that the AndroidX dependency is declared and that the old wrapper classes lose their last users. A test should register a receiver through `LocalBroadcastManager` for the PrintFilter action and assert that it receives the intent with "PrintInfo" intact.